Trip payloads and receipts sometimes send the surge multiplier as an explicit JSON null, or leave it out of the receipt. The trip mapper then produces a NaN surge value instead of "no surge known". A null or absent multiplier should come through as unknown, so screens never show a bogus value.

In the trip summary mapping, surgeMultiplier is guarded only by payload.has("surgeMultiplier"). has() is true for a key whose value is JSON null, and optDouble on a null value returns NaN, so an explicit null becomes NaN. The receipt mapping is worse: it calls receipt?.optDouble("surgeMultiplier") with no guard. Whenever a receipt exists but lacks the key or holds null, it yields NaN. driverRating in the trip summary mapping already uses has() plus !isNull(). Since isNull() is true for both a missing key and a JSON null, a single !isNull check covers both cases, and I use it in both places. For the receipt I keep the safe-call chain with takeIf, so a missing receipt still gives null.

The driver offer parser has the same has()-guard pattern for distanceMeters, etaMinutes, tripDistanceMeters and surgeMultiplier. There, optInt on null probably gives 0, which would pass as a real zero. Those fields should get the same isNull treatment. A test should build an offer with all four set to explicit null and assert that each parses as null, not as 0 or NaN.